The message classes in this package, VersionDetail among them, refer to their protobuf-lite runtime types through opaque short names such as qul, qvp, qvu, quk, que and quf. The base class, interface, parser and builder types these names stand for cannot be told from the code. Readers cannot see what each class extends or returns. I want these references to carry descriptive names so the message classes can be read and maintained, with no change in behaviour.

VersionDetail currently extends qul and implements qvp. It keeps a volatile qvu parser and registers its default instance through qul.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a quk argument. It returns a new que wrapping the default instance for case 4, and for case 6 it lazily builds a quf under a class lock with double-checked locking. The names are unclear, but the way they are used suggests their roles. The base class owns registerDefaultInstance and the overridden dynamicMethod, so it is the generated-message-lite base, and quk is the method-kind enum. qvu is the type of the cached parser, and quf is the parser built from the default instance. que is the builder.

The fix is to rename those types to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. The declarations themselves, and every other class that refers to them, have to follow. StubA through StubE need the same edits, and StubD and StubE also need qth renamed to ProtoByteString. I rename rather than add wrapper types because wrappers would keep two names alive for one thing. The switch cases, memoizedIsInitialized, the lock and the null checks stay untouched. The only check needed is that the project compiles and that parsing and building a VersionDetail behaves as before.